Each time a map view is built, it starts a fresh map session, even when a session for the same settings and load type already exists. This duplicates work and resources when views are recreated. Map views should reuse the existing session where possible and create one only when none exists.

In MapViewFactory, the view-building path calls MapRegistry.createSession with the settings, the resolver, and a load type. The load type is BASE_MAP_CREATE_DYNAMIC for an empty sessionId and PREMIUM_MAP_LOAD otherwise. Every call yields a new MapSession, so a recreated view gets no benefit from a session that is already loaded. I want the registry to hand back a matching live session and fall back to creating one. A lookup-or-create call inside MapRegistry keeps that decision in one place. The alternative, caching sessions in the factory, would miss any other callers of the registry.

The registry needs the new method, keyed probably on settings and load type. That way a base-map request is never answered with a premium session, or the reverse. I still need to check whether other callers of createSession should switch too, and how session lifetime works: a session shared between views must not be torn down when only one of them goes away. Tests should check three things. Two requests with the same arguments return the same session. A base request and a premium request return different sessions. A session that has been released is not handed out again.